Tests across the project, including ones outside the software manager such as the clock widget and feedback tests, borrow a polling helper that lives with the software-manager test code. The async-wait helper should come from one shared home so unrelated test suites stop depending on softmgr test internals.

Right now the clock widget download-dialog test waits for the progress bar to reach 25 by calling SoftMgrTesting.waitFor with a condition lambda. The feedback, upgrade, download, store and main softmgr tests do the same. That makes the onlineshop-adjacent and widget tests reach into a softmgr test utility just for a generic "poll until true" loop. I'm moving every caller over to ShopTesting.waitFor in the onlineshop package, importing it where needed, and leaving each condition untouched so the tests assert exactly what they did before.

The SoftMgrTesting import can stay for now, since this file may still use other helpers from it. That needs a check before anyone prunes it. ShopTesting.waitFor has to accept the same lambda shape and keep the same timeout and failure behaviour as the old helper, or the waits would become flaky. I also still need a look at whether any other callers remain elsewhere. No new test is needed here. The existing waits passing unchanged is the check that the helper behaves the same.